The filiale listing page shows nonsense numbers when the current app is neither "lp" nor "od". Every branch row then shows -1 in the count column, and the Total row adds those up, so three branches show a total of -3. Users read these as real counts. For apps that have no count, the row cells and the total should be left blank. The genuine counts for "lp" and "od" should still display and add up as they do now.

Today getNumarOfItems returns -1 for any app other than "lp" and "od". The page prints that value straight into each row's count cell and adds it into total, which is printed as is in the Total row. The comments even state this outright: the total deliberately matches the column, -1 values included. So for an unsupported app the page shows a column of -1s and a negative total. The -1 is a sentinel meaning "no count", but the page treats it as a number.

The smallest fix is in the rendering. I keep -1 as the return value, since other callers may rely on it; that still needs a look. When printing, a negative nrItems becomes an empty string, and so does a negative total. "lp" is already clamped at zero, so a negative value there can only be the sentinel. I could skip adding negatives into total, but then an unsupported app would show a total of 0, which suggests a real count of zero. Letting total go negative and blanking it gives an empty total, matching the empty rows. The catch is "od", whose count is returned as is. If it ever came back negative, that row would also be blank. If rows were mixed, the total could be off or blank. That seems acceptable for data that has no meaningful negative count. I also update the javadoc and the inline comment, since both currently describe the -3 total.

A test should check three things. An unknown app with several filiale gives blank row cells and a blank total. "lp" and "od" show their counts and a correct sum. A zero count still prints 0 rather than blank.